Collecting the flows from `getTraderFlow` and `getTradersFlow` fails at runtime with a flow invariant violation instead of delivering the trader data. The reads should still run on `serviceThread`, but collectors need to receive the value normally in their own context.

Both builders call `emit` from inside `withContext(serviceThread)`. Kotlin's `flow {}` requires emission from the collector's coroutine context, so switching the dispatcher and emitting there breaks context preservation. The collector then gets an IllegalStateException instead of the trader or list. `flowOn(serviceThread)` would also work, but it moves the whole upstream. The narrowest fix is to compute the value inside `withContext` and emit its result outside. The lookups of `tradersByUid` and `traders` stay on `serviceThread`, and only the emission returns to the caller's context.

The fallback Trader with uid -1 and fio "-" for an unknown uid stays the same. `getTradersFlow` still hands out the live `traders` list, so I keep the comment. Whether that list should be copied is a separate question. A test should collect each flow from a context other than `serviceThread` and assert it emits once without throwing. It should cover both a known uid and a missing one that yields the placeholder.